In the message list, pulling down to refresh wipes the rows already on screen even when the refresh is refused, for example when user verification fails and the toast "用户验证失败，请重新登录" appears. The old messages should stay visible until new data actually replaces them.

Right now the SwipeRefreshLayout's onRefresh calls datas.clear() before send(). The list is emptied before the request even goes out. If the server refuses the request or returns something that fails to parse, nothing refills it, and the user is left staring at an empty list. The clear belongs in the success path. I'll do it after JSONParser.parseJSONData(content) returns, guarded by start == 0, so only a first-page reload drops the old rows and paging with a larger start still appends. Placing it after the parse means a refused or unparsable response probably throws first and leaves the rows alone, though I should confirm how the auth failure surfaces there. Clearing later inside the per-entry loop would be worse, because a half-parsed page would replace good data. The existing comment already notes that entries added before a missing key stay in the list, and that remains true. The onRefresh comment needs updating too.

The test should load the list and then change KstoneApplication.mUser.password so the server rejects the next request. It should trigger a refresh by a real pull-down gesture rather than by calling the listener directly. Then it should assert that the verification-failure toast appears and that row 1 still reads "积分商城上新".